The message list adapter still imports MsgAdapter and ItemViewHolder from old bare packages, so it no longer builds against the relocated classes. Its callback interface is also empty, which leaves rows unable to ask the chat screen to open a one-to-one chat with an account.

Today MessageListAdapter extends MsgAdapter<IMMessage, ItemViewHolder> using imports from the top-level adapter and holder packages. The base adapter now lives in com.solnora.live.nim.adapter, and ItemViewHolder lives in app.ui.adapter. The new MsgAdapter and MsgViewHolderBase import it from there, so the old imports break compilation. I only repoint the imports; the class signature and its public callback field stay as they are.

MessageCallback has no methods, so row converters have nothing to call when a user should jump into a private chat. I add gotoChat(String account) as a default no-op method rather than an abstract one. That way DefaultMessageCallback and any other implementers keep compiling, and only the chat screen needs to override it. Callers may also see a null callback field, so that still needs a look where it is invoked. A test should check that the default implementation does nothing and that an overriding callback receives the exact account string.